On the home feed, tapping a row's follow button and then quickly tapping the header of the next row can end up following the wrong author. The follow must go to the author whose button was tapped. When it lands, every row by that author should show as followed, and no other row should change. If it goes to another author, people follow someone they never chose.

The home list recycles row views and shares click handling across adapters. So when the follow request completes, the code probably works out which item it belongs to from some current or last-tapped state, not from the item captured at tap time. A tap on the next row's content_head in between moves that state, and the follow result goes to the later row. The fix should bind the follow action to the tapped item's author when the button is pressed. When the response arrives, it should update attentionMark on every feed item with that userId and leave the rest alone. Re-reading the tapped position later is the fragile approach I want to drop.

For the test, I need two rows laid out at once, so I raise the screen height with a qualifier. I pick the first row that is not yet followed and whose next row belongs to a different author. I click its follow button, then the next row's head, and wait until the button is enabled again. Then I assert that exactly the followed author's items, plus author 3 who was already followed, carry mark 1, and every other item carries 0.